Each game-driven test run leaves its own game directory behind in the system temp folder, because the directories are created by hand and never cleaned up. I want every test's game directory to be removed automatically once the test finishes, so repeated runs stop piling up leftover game folders.

Today GameRun.freshDir creates a directory with Files.createTempDirectory("pdims-game") and nothing ever deletes it. The one-argument GameRun.play overload calls freshDir for callers like LoadingTest, and other tests call freshDir directly, either in a @BeforeAll method or in a static field initializer. Every full game start therefore leaves a whole game directory behind. Rather than adding my own recursive delete in GameRun.close, I let JUnit's @TempDir own the lifecycle. It creates the directory and removes it after the test or class finishes.

In LoadingTest the test method takes a @TempDir Path parameter and passes it to the two-argument play. DimensionsTest's @BeforeAll gets the directory as a parameter. EditorTest's shared static DIR becomes a static @TempDir field, so the directory lasts for the whole class. Once no caller needs them, I drop freshDir and the one-argument play, so nobody can fall back to the uncleaned path. The tests themselves keep asserting on game output; I should still check that no other caller of freshDir remains.